The information detail activity still refers to opaque, short-named types: the binding inflater is typed as an unclear `l_2`, the coroutine context is passed as `qf.l_2.a`, and the binding is cast to a class that does not match the inflater in use. Neighbouring activities are moving to their real library types and to the generated knowledge-details binding. This screen should follow, so the code is readable, type-checks against the shared base activity, and behaves exactly as before.

Right now `InformationDetailActivity` returns `KnowledgeDetailsBindingInflater.INSTANCE` from `getBindingInflater`, but it declares the return type as `zf.l_2`. In `onBindingCreated` it casts the binding to `InformationDetailBinding` and attaches the insets listener to `b.root`. The content loader is launched through `f_2.T` with `qf.l_2.a` as the context. That context stands where other activities now put the empty coroutine context, and `l_2` stands where they use a one-argument function type. The cast also looks wrong, because the inflater produces the knowledge-details binding. Across the project these placeholders are being replaced by the types they really are.

I'm swapping in the real types rather than adding wrappers. The return type becomes `kotlin.jvm.functions.Function1`, and the binding import becomes `ui.binding.KnowledgeDetailsBinding` so the cast matches what the inflater builds. The root view field on that binding is `rootView`, so the insets listener targets that. The launch context becomes `EmptyCoroutineContext.INSTANCE`, which is the same choice `TagManagerActivity` and `WaterHistoryActivity` now make. The start argument 0 and the mask 2 stay as they are, and so do the analytics reporter, the `h_2` insets handler, the back-press dispatch and the loader itself.

Other activities are changing in the same sweep. Some of them override `bindingInflater` instead, so I still need to check which name `HiltActivityBase` actually declares, because this file keeps `getBindingInflater` with `@Override`. A test should inflate the activity and confirm that the cast succeeds. It should also check that window insets reach the root view and that the article content loads.